The printing code writes its tracing output (template dumps, rendered print strings, line widths, branch markers) through the general `Logger2.log` call. That puts full receipt templates and print strings in the normal log on every print, so it is hard to find real problems. These messages should be logged at debug level. Real exceptions should still show up as errors. Which text gets printed must not change.

In TicketPrintTemplate the trace messages all go through `Logger2.log`. These are the maxLineLen note in `prepareTemplate`, the "FFFFFF template" dump, the printStr dumps before and after carriage returns are stripped, and the itemTemplateWithComboStr trace. The same pattern shows up in the other printers: DishRefundPrinter, TableReceiptPrinter, ProductListPrinter2, ProgressTask and BasePrintTemplate. AbstractProductPrinter and BasePrintTemplate use `logWithTag`, and AbstractProductPrinter also uses `logException`. None of these calls carry a severity, so developer traces and whole templates share one level with everything else. The fix is to switch each trace to `Logger2.debug`, using the tagged overload where a tag was passed. The one caught exception in AbstractProductPrinter goes to `Logger2.error`. I'm keeping the message strings as they are, even the odd prefixes like DDDDDD and FFFFFF, so existing grep habits still work.

I'm not deleting the traces, because they help when someone is debugging a template. Guarding each call with a flag would mean repeating the same check everywhere, while a level lets the logger's configuration filter them in one place. I still need to check that `Logger2` has `debug(String)`, `debug(tag, String)` and `error(Throwable)`, and to search the rest of the project for any remaining `log`, `logWithTag` and `logException` calls. The logging calls have no side effects inside them: the string operations (the substring, and the `replace("\r", "")` inside the `.run` block) stay exactly where they are. A test should confirm that `toPrintStrings` gives the same output for a sample template, and that a thrown exception is reported at error level.